When a "load more" request for the recommended list comes back empty or fails, the user sees the network toast, but the list stays stuck in load-more mode. The next refresh is then treated as a continuation and appends instead of rebuilding. An empty result should end the load-more cycle so later loads behave normally.

Today `end` in `BLSListTask` only acts on a non-empty `title`. On that path it clears `mBls.list` unless `IsLoadMore` is set, then either builds a fresh `RecommendBLSAdapter` or notifies the existing one, and `IsLoadMore` is cleared only on the notify path. The else branch just shows the network toast. So an empty or null result during a load-more leaves `IsLoadMore` true. The next ordinary load then skips the clear and probably appends rows to the stale list instead of replacing it.

The fix is to set `mBls.IsLoadMore = false` in the empty branch before the toast. The list and adapter stay untouched, which keeps the "list unchanged" behaviour. I am not resetting `IsFirstLoad` there, because nothing was loaded. Both explanatory comments need updating to say the flag is now also cleared on an empty result. A test should run an empty load-more result and then a normal load, and check that the second one clears and rebuilds the list rather than appending. It should also check that the toast still appears.